ReferralContactNumbersRequestBody gets the serializer for its contact_numbers list from a shared, index-based supplier in another package. A reader cannot see what that serializer is. The class should name its own list-of-strings serializer, so it is clear, self-contained and no longer tied to an unrelated module.

Right now the companion's lazySerializers array holds one lazy value built with LazyThreadSafetyMode.PUBLICATION and MiscSupplier(9). That supplier comes from network.thunks. Its integer index is opaque, and it is unclear what serializer slot 9 gives back. The KDoc says the body holds one optional contact_numbers array of strings. So the serializer this slot needs is a list serializer over String. I plan to build it inline with ListSerializer(String.serializer()) in a lambda passed to lazy. I keep the same thread-safety mode and the same single-element array shape, so anything that indexes lazySerializers still sees one entry. This drops the network.thunks import from this file.

ReferralContactRequestBody gets the same treatment, with ListSerializer(ReferralContactDetailSerializer) in place of MiscSupplier(10). I should still check whether MiscSupplier has other callers before removing or trimming it. A test should round-trip a body with contact_numbers present and a body with it absent. The JSON must use the contact_numbers key, and the decoded list must match the input.